Inserting a transaction's rows always goes to one fixed target, whichever of the narrow, wide or literal layouts the database uses. The message entity history now spreads segments over several tables, and batched rows are grouped by table. Each insert has to say which table its row goes to, so rows land where they belong and not all in one place.

Today each InsertType constant (NARROW, WIDE, LITERAL) overrides an abstract insert that takes a Transaction, the SqlParam[][] grouped by segment type, and a SqlConnection. It passes these straight to insertNarrow, insertWide or insertLiteral on the connection. No table appears anywhere in that path, so the destination must be fixed inside the connection. That no longer fits once rows are queued as PendingInsert objects that carry a table name and are sorted by table. It also does not fit the multi-table segment layout. I will add a String table as the first parameter of the abstract method and of all three overrides, and forward it unchanged to the matching connection method. The enum stays a thin dispatcher. I am not resolving the table in here or storing it on the connection, because one connection may write to several tables within a single batch.

The three insert methods on SqlConnection need the same new first parameter. Every other caller of InsertType.insert needs it too. PendingInsert.insert already passes its table, and other callers probably need a look. A test should check that each of NARROW, WIDE and LITERAL forwards the exact table it was given to the matching connection method, along with the same txn and params. A second test should check that two pending inserts for different tables reach their own tables.